The Home screen's callback class is hard to follow and maintain. It declares itself through interfaces with unclear short names, and its methods and the remote-config fields it reads use single-letter names. Nobody can tell from the code that it handles a Firebase task completion, a Realtime Database snapshot, a search query and a toolbar menu click. The rest of the app is moving onto the standard Play Services Tasks and Firebase types, so this class should be declared and written against those same types, with readable names. Its behaviour stays the same: the version check, listener dispatch and settings handling.

Right now HomeCallbacks serves several Home listener interfaces at once. Apart from f8.j_2, each of them carries an unclear short name: l.i3_2, id.d_2, d6.c_2 and l.c4_2. The remote-config completion handler is f(tasks.TaskImpl). It checks config.j() and reads home.remoteConfig.f. It pulls the active container with ca.g_2.b(remoteConfig.c) and reads "newVersionCode" from its b JSON. If the value is present, it walks remoteConfig.a under a lock and posts work to remoteConfig.b. If not, it falls back to ca.g_2.b(remoteConfig.d). The database handler is o(DataSnapshot), and i() is an empty cancel hook. None of these names says what the code is doing.

The rest of the app is switching to the real types. Home.remoteConfig becomes a FirebaseRemoteConfig, FirebaseApp.initializeApp replaces the old container call, and other classes now take com.google.android.gms.tasks.Task where they used to take tasks.TaskImpl. Once that happens, this class no longer compiles against its old signatures, so it has to move too. I declare it with the types its callers really hand it: SearchView.OnQueryTextListener, ValueEventListener, OnCompleteListener and Toolbar.OnMenuItemClickListener. I keep f8.j_2 as it is. The handlers become onComplete(Task), onDataChange(DataSnapshot) and onCancelled().

I could leave the class on the old interfaces and add adapters at each call site. But Home and the other dispatchers are already dropping those types, so adapters would keep two names for one thing alive. Renaming in place is simpler, and each handler still reads exactly like its caller's contract.

The remote-config branch has to keep its logic while the names change. ConfigGetParameterHandler replaces ca.g_2, and getHandler is the field on remoteConfig. I reach the caches through activatedConfigsCache and defaultConfigsCache, and the static lookup becomes getConfigsFromCache. ConfigContainer replaces ca.d_2, and its JSON is configsJson. Inside the lock I iterate listeners and dispatch through executor. Every condition stays as it was. Only a successful task goes further. A JSONException on the active read counts as a missing value, and so does a null active container. Listeners are notified only when the version string exists and the cached container is non-null. If the version string is missing, the defaults cache is consulted instead. The listener element type ba.g_2 and the androidx.emoji2.text.m_2 runnable stay as they are for now. The fields I'm mapping to have to exist with these exact names on the classes I import, and that needs a check.

There is more to do in this file. Declaring SearchView.OnQueryTextListener and Toolbar.OnMenuItemClickListener probably means the methods that served l.i3_2 and l.c4_2 need renaming to the query-text and menu-click callbacks. I also need to check that their parameter types line up. The class comment still says "a and i do nothing", and it should match the new method names. The onCancelled() signature has to match ValueEventListener as the project defines it, which I'll check rather than assume. I also swap in the Toolbar, SearchView, Tasks, DataSnapshot and remote-config imports.

A test should mock the Task as unsuccessful and confirm that onComplete touches nothing. With a successful task and "newVersionCode" in the active container, each registered listener should get exactly one execution on the executor with that key. If the active container is null or its JSON throws, the defaults path should run instead. For onDataChange, a snapshot whose "setting" and "nativeAds" children are null should leave the flags as they were before.